The Philips login in the base login presenter still starts the identity provider's sign-in through the old launcher entry point. The launcher API has changed, so this call no longer matches. The login flow needs to start again through the current API, with the screen's activity and its activity-result callback passed in.

Right now the Philips login branch sets loginType, checks isNetworkConnected, and calls udiLauncher?.launchUdi with ParseUDIFlow.LOGIN, activity = screenNavigator.activity and callback = udiFlowCallback. If there is no network it shows the no-internet dialog. The launcher now exposes launchUdiFlow instead. Its parameters are named activityContext and loginRequestLauncher, and it takes an AppCompatActivity rather than a plain activity. UdiFlowCallback is now an ActivityResultLauncher<Intent>, which is what the sign-in page returns its result through, so udiFlowCallback fits loginRequestLauncher as it is.

I'll cast screenNavigator.activity to AppCompatActivity and import that class. An unsafe cast throws if the navigator ever holds a different kind of activity. I should confirm that every screen using this presenter is an AppCompatActivity. If that isn't guaranteed, narrowing the navigator's type would be better. The offline branch and the null-safe call on udiLauncher stay the same. A test should check that with a connection, launchUdiFlow gets the LOGIN flow, the activity and the callback, and that offline the dialog is shown and nothing is launched.